Looking up the current root page, or the deepest embedded page under a node, can crash at times: the stack is checked for emptiness and then read separately, and if it empties in between, the read fails. These lookups should instead just report "no page" and never crash.

Today `getCurrRootHostPage` checks `rootPageStack.size() == 0` and then calls `rootPageStack.peek().page`. `findLastNode` does the same thing with `node.embedPageStack` before it recurses into the top element. Those are two separate reads. If the stack is popped between the size check and the peek, probably from a page being closed on another thread or through a callback, then peek returns null and the `.page` access or the recursive call on null fails. Making the two reads atomic with a lock seems heavier than the problem needs.

Instead I read the top once with `peek()`, keep that result in a local, and branch on null. Both methods then act on one consistent snapshot. This only works if the stacks' `peek()` returns null when empty rather than throwing. I need to confirm the declared type is a deque-style collection and not something like `java.util.Stack`. A test should cover an empty root stack returning null, and a node with an empty embed stack returning itself.